The history screen refers to its fallback AdMob banner through an unclear one-letter type and calls lifecycle methods named a(), b() and c(). It needs to use the real AdMob AdView API instead, so the banner is destroyed, paused and resumed properly and the code can be read.

HistoryVideoActivity keeps the fallback banner in a field of type com.google.android.gms.ads.f. It calls admobView.a() in onDestroy, b() in onPause and c() in onResume. Those names say nothing about what they do. The banner is built and assigned elsewhere, probably in BannerAdListener's onError. That listener is moving to AdView, AdSize.BANNER and AdRequest.Builder, so this field has to become com.google.android.gms.ads.AdView or the assignment won't compile. Mapping a/b/c onto destroy/pause/resume follows the lifecycle method each call sits in, and it matches the same rename in DownloadQueueActivity.

I keep the field name and the null checks as they are. Each onError builds a new banner and overwrites the field, so only the latest one gets the lifecycle calls. That behaviour doesn't change. HistoryVideoActivity's field has to be found the same way, since HomeScreenTest finds the banner by scanning for a field assignable to AdView, so the field type must be AdView or a subclass of it. The test should keep asserting that onAdLoaded makes layad visible and parents the banner.